Several screens, including the crown edit screen, declare local variables that are never read: spare date formatters, a grab of the adapter's shared quantity map, and a preferences lookup whose result goes nowhere. They add lint noise and mislead readers. Remove them without changing behaviour.

In the crown edit activity, setup builds three extra formatters (for "yyyy", "MM" and "dd") beside the "yyyy-MM-dd" one, but only mdformat feeds strDate. The year, month and day come from Calendar.getInstance calls instead. In daftarkanMahkota, the code copies BarangAdapter.kJsonQty into jsonObject, reassigns the getMe field from getSharedPreferences("ecom") and reads idSynergy, and then uses none of them. The add screen really does post idSynergy, so that read stays there. Here it is dead code that suggests a dependency the edit request does not have. The same kind of leftovers sit in the add screen, BmNewFrm, the contact list, the adapter, the dashboard and the FAQ screen, so I am clearing them all together.

Constructing a SimpleDateFormat and calling getString have no side effects that matter. Dropping the getMe assignment in this method is the one change that needs care. I still need to check whether anything later relies on getMe being set here, and whether imports such as JSONObject go unused. Behaviour should not change: a manual check that editing and saving a crown still sends the same fields is enough.